The info fragment for the high-research screen calls framework members through short, meaningless names such as i(), h(), a(...), and imageLoader.a(...). Its view-creation entry point is an override named a(...). This makes the fragment hard to read, and it may not match the lifecycle and image-loading APIs it depends on. Sibling fragments need the same cleanup. The screen's behaviour should stay exactly as it is.

The fragment today overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It reads its "viewType" argument through h() and gets its host through i(), which it casts to IndexHighResearchActivity. In lazyLoad it loads the title image with BaseApp.imageLoader.a(...). These names say nothing. They also depend on a Fragment base and an image loader that expose these exact short signatures. The same pattern shows up in the enroll fragment, the costume-training fragment, IndexFragment and TopViewPagerAdapter, so the whole set should move together.

I'll map each call to the standard name by how it is used. The three-argument view hook becomes onCreateView, i() becomes getActivity(), h() becomes getArguments(), and the image call becomes displayImage with the same URL, view and options. Renaming the override matters most. If the name no longer matches the framework method, the fragment silently stops inflating its view. It is already annotated with @Override, so the compiler catches that. The rest of the logic stays as it is: the null check on arguments, reuse of rootView, and the getImageUrlOrDefault fallback. A check should confirm that the fragment still inflates once, reads viewType, and shows the title image and text when a model exists.